The achievement save/update code and its callers talk to each other through bare integers. Save and update return 0, 1 or 2, and callers test for "!= 0" or "== 2". The dirty flag is written and queried as a literal 1 or 0 in many SQL format calls. Nothing ties these numbers to a meaning, so it is easy to mistype one or mix up "dirty" with "completed". I want these outcomes and flag states to have names shared by the local store, the HTTP store and the manager. Behaviour and stored values must stay exactly as they are today.

Right now the SQL achievement manager returns 1 for success and 0 for failure from both save and update. Every early exit where execSql hands back a null cursor returns 0, and so does the exception path in save. The empty-list shortcut and the normal end of each method return 1. The HTTP manager follows the same scheme and adds 2 when the server reply produced updated items. MsaAchievementManager then branches on "result != 0", "result == 0" and "result == 2". The dirty column is handled the same way. The dirty and recently-unlocked selects are formatted with a literal 1, unlock and progression updates write 1, custom-info updates write 1, new inserts start at 0, and clearing after a send writes 0.

The problem is that a bare 1 means different things side by side. In the unlock statement, the first 1 is "completed" and the second is "dirty". In the progression update, the 0 is the addition reset and the 1 is dirty. A reader has to count placeholders to tell which is which. On the caller side, "2" tells nobody that it means "the server sent back new data and the callback should fire".

I will put result constants on the MsaDataManager interface: RESULT_ERROR, RESULT_OK and RESULT_NEW. Both implementations and the manager can then use the same names, and the manager refers to them as MsaDataManager.RESULT_ERROR and so on. For the dirty flag I will add RECORD_DIRTY and RECORD_NOT_DIRTY, probably on the same interface, so the SQL manager can use them unqualified. I am choosing named constants over an enum on purpose. The interface already returns int, and the dirty values are formatted straight into SQL strings, so ints keep every call site and the stored data unchanged. The values have to stay 0, 1 and 2 for results, and 1 and 0 for dirty. Existing databases already hold those dirty values, and behaviour must not move.

I replace only the numbers that really mean dirty. The completed argument in the unlock statement stays a literal 1. The addition reset in the progression update stays 0, and so does the first placeholder of SQL_CLEAR_DIRTY_FLAG, because those are data values, not flag states. The comment above the clear call says both placeholders are 0, and that still holds. The inline 0s for progression, addition and target in the insert also stay as they are. In the manager I swap every comparison for the constant: the sync path, the save path with its RESULT_NEW callback check, and the migration path, including the boolean handed to its callback. The HTTP manager's early return, its default result, its error result and its updated-items ternary all move to the constants too.

One edge case is the doc comment on update, which still says "returns 1". That remains true numerically, but it should probably name the constant. Another is any other MsaDataManager implementation or caller elsewhere that still uses the raw numbers. Those still need a look so the whole project speaks one vocabulary, though they keep working either way.

Tests should pin down that nothing changed in value. Saving an empty or null list returns RESULT_OK, and a failing statement returns RESULT_ERROR. The HTTP save returns RESULT_NEW only when the reply yields updated items. An unlocked or progressed achievement appears in the dirty and recently-unlocked selects. After clearing, the row stores dirty as 0 and drops out of the dirty select. A simple assertion that RESULT_ERROR is 0, RESULT_OK is 1, RESULT_NEW is 2, RECORD_DIRTY is 1 and RECORD_NOT_DIRTY is 0 guards against someone renumbering them later.